The item binding classes, including the one for item_trade_point_info_select_trade_point, look up their child views through a project helper, CompareUtils, rather than the standard view binding library. Its import path is not even the same across the bindings. The bindings should use the library's own lookup, so they stay consistent and no longer depend on that helper.

In this binding's bind method, each child is found with CompareUtils.findChildViewById(id, rootView) inside a labelled missingId block. The divider stays a plain View and the two text views are cast to TextView. A null result breaks out of the block so the missing id can be reported. The helper comes from util, and sibling bindings import it from util, utils or o6. One of them also calls a findView variant. That spread is the real problem: the lookup has no single, dependable home. androidx.viewbinding.ViewBindings.findChildViewById already does this job. I'll switch to it, noting that its argument order is rootView first, then id. Keeping the helper and tidying its imports would leave the spread as it is.

The null checks, casts and missingId flow stay as they are. Only the lookup call and the import change. The same swap goes into the other item bindings, some of which also move their ViewBinding import to androidx. Whether CompareUtils still has other callers needs a look before it can go. A test should pin down two cases: binding a complete layout fills all three fields, and dropping any one id makes bind fail on that id.